On the main screen's plan view, the raw-material totals for a production plan come out wrong when a recipe has several intermediate products. Leaf materials are multiplied by intermediates that are not on their own branch. Each material should be scaled only by the intermediates it actually sits under, so the quantities shown can be trusted for purchasing and preparation.

While walking a plan's case products, the code collects intermediates into caseProductItems as it descends. When it reaches a level-three leaf, it hands getProductionPlanItemMaterials the whole caseProductItems list as it stands at that moment. That list also holds intermediates picked up while walking earlier sibling branches, so the leaf gets multiplied by unrelated factors. A level-two leaf gets caseProductItems.subList(0, 1), which is only the first intermediate ever recorded. Any level-two leaf under the second or a later top-level intermediate is therefore scaled by the wrong parent. In both cases the scaling depends on traversal order, not on the recipe.

The fix is to pass the leaf's own ancestry directly. A level-two leaf gets a list holding just productItem. A level-three leaf gets productItem and productItem2. I build each with Arrays.asList, which needs a new import. That is simpler than trimming the shared list back after each branch, and it cannot drift out of step with the traversal. caseProductItems may still matter to other code, so I leave it alone. A Robolectric test on the plan view should use a recipe with at least two intermediates, each with its own leaves, and check the "name qty unit" rows.